The automated play test for stage 2 handles enemy waves badly. While a wave holds the scroll, the bot always walks toward the nearest enemy. It never stops to let its held fire land, and it can walk into an enemy standing right on top of it. It also keeps pushing right when no live enemy is left. The bot should face the nearest live enemy and hold still while that enemy is a short distance in front of it. When an enemy is too close to turn toward, it should first back off. The goal is for the test to clear waves reliably within its time limit.

Today, while `spawning` is true, the loop finds the live enemy (state neither 0 nor 7) whose offset from `playerX` is smallest. It then presses LEFT if that offset is negative and RIGHT otherwise. There is no idle case, so the player keeps moving even when the enemy is already in reach. If no live enemy exists, the offset stays at `Integer.MAX_VALUE` and the bot presses RIGHT. Fire is held throughout. The cause of the trouble is that only direction is considered, never distance or the current facing. The fix is to read `facingLeft`. If the nearest enemy is in front and less than 24 pixels away (offset 0 to 23 on the facing side), no key is held. Otherwise the bot moves.

For moving, I pick the direction with one expression. At a distance of 8 or more it walks toward the enemy. Under 8 it walks away, because turning that close probably still leaves the enemy behind or inside the player, and stepping off first gives room to turn next. An offset of exactly 0 counts as "in front" whichever way the player faces, so it leads to standing still. When there is no target, the default RIGHT stays in place rather than a computed direction. The key-handling block needs one adjustment: a key value of 0 now means "release and press nothing". The old key is still released whenever the key changes.

A test run should show that stage 2 is cleared before the 90-second deadline. It should also show the player standing still and firing while an enemy sits within the reach window, and stepping back when an enemy overlaps it.